When several alarm notifications are showing at once, tapping an older one fails or opens the wrong alarm. Only the most recent notification's tap intent still works. Each notification should open its own alarm when tapped, so users can act on any alarm they see.

Right now NotificationScheduler builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification's content intent therefore maps to the same PendingIntent slot. Creating a new one cancels the previous one, which takes the extras bundle for the earlier alarm with it. The older notifications are left holding a dead intent. Switching to FLAG_UPDATE_CURRENT would not fix this. The intent would stay alive, but its extras would be overwritten with the latest alarm's bundle, so old notifications would open the wrong alarm.

The fix is to make the request code distinct per alarm. The alarm `id` is already available here, so I'll pass it as the request code. FLAG_CANCEL_CURRENT can stay, since it now only replaces the earlier intent for that same alarm, which is the behaviour we want when an alarm is rescheduled. I'll update the comment to match. Other places that might build or cancel this PendingIntent with code 0 probably still need a look. A test should post two alarms with different ids and check that both content intents stay valid and carry their own extras.